The user game character mapping is currently exposed as a mapper object whose functions take the API response as a parameter. Every call site therefore has to name the object and pass the value in, which is noisier than the extension-style mapping used elsewhere. I want the character mappings (full data and minimal data) to read as conversions on the response itself. Call sites, including the game character remote data source, should be updated to match. Behaviour must stay the same; only how the mapping is reached should change.

Right now the remote data source imports UserGameCharacterMapper and, in its three NetworkCaller.safeCallWith calls, passes the response into UserGameCharacterMapper.toUserGameCharacterMinimalData or UserGameCharacterMapper.toUserGameCharacterData. The saving call and the minimal fetch use the minimal mapper. The full fetch uses the full one. The mapping works; the problem is style and discoverability. The object wrapper makes every mapper lambda wordier and keeps the conversion apart from the type it converts.

In the mapping package I'm changing the two functions into top-level extension functions on the response types, keeping the names toUserGameCharacterData and toUserGameCharacterMinimalData. Here that means replacing the single object import with two function imports and rewriting each mapper lambda as it.toUserGameCharacterMinimalData() or it.toUserGameCharacterData(). I'm not keeping the object as a deprecated shim. That would leave two ways to do the same thing, and the callers are internal, so moving them all now is cheap. The rest of the data source stays as it is: the ownerId blank check that returns a ValidationError, the isKid flag from isFamilyProfile, and the safeCallWith wrapping.

Other users of UserGameCharacterMapper across the project still need a search and update, or the build breaks once the object is gone. I should also check that the receiver types of the new extensions match what the service methods return. Otherwise a lambda could silently resolve to a different overload. The existing mapper tests should switch to the extension call syntax and still assert the same mapped output for both the full and the minimal shape. A data source test should confirm that each endpoint still goes through the right mapper.